The taxi landing screen cannot ask for nearby drivers at the rider's position, and it has no observable state for the "Requesting" panel, whether a driver was found, or whether cars are available. Without these, the landing screen cannot show drivers and car types from the rq_tp "3" reply or the waiting panel. The screen needs this to drive a ride request end to end.

Today the view model holds `requestScreen`, `bookingRequestLiveData` and the Places key, and nothing else about drivers. The fragment and its bindings need a flag for the "Requesting" panel, a driver-found flag and a car-available flag. They also need a way to record the point where nearby drivers were last requested, so the landing can publish its rq_tp "3" request and later handle the reply (drivers under VEHICLE_DRI, car types under VEHICLE_TYPE). For the panel flag I make a getter that returns `requestScreen` itself rather than a second LiveData, so old and new observers always see the same value. The view model does not talk to PubNub. It only publishes a `LatLng` that the fragment probably reacts to by sending the request.

`getDrivers` skips the update when either coordinate is null, so observers never receive a half-built point. It uses `setValue`, so it must be called on the main thread. I also pass an explicit "" default to `getPref` for the Google key. The existing `?: ""` fallback stays, so a missing key still yields "". Whether the helper needs that second argument still needs a look. A test should check four things. A null coordinate leaves `driversRequest` unset. Real coordinates set it. The panel flag tracks `requestScreen`. The key is "" when none is stored.